The result screen's Glide target hands the loaded bitmap to the host activity's `photoEditor` through a generic one-method callback type, not the photo editor itself. The field on `RemoveBackgroundResultActivity` should be the real `PhotoEditor`, and loaded bitmaps should be added to the editor as images, so the result actually shows up in the editing view.

Right now `deliverBitmap` switches on `kind`. For cases 0, 1 and 2 it reads `photoEditor` from the host cast to `RemoveBackgroundResultActivity`. It treats that as a `BitmapCallback` and calls `accept(bitmap)` when the field is non-null. The three branches are identical. The field's type is moving to `ja.burhanrashid52.photoeditor.PhotoEditor`, so this code has to follow. The editor's method for placing a bitmap is `addImage`, and I'll call that instead of `accept`. I'll keep the import swap and the three branches as they are. Folding them together is tempting, but it isn't needed for the type change. The null check has to stay, because the editor may not be built yet when Glide finishes. In that case the bitmap is still dropped quietly, as the comment says, and that behaviour doesn't change here.

Elsewhere, the activity needs its `photoEditor` field retyped. Anything else that assigned a `BitmapCallback` to it probably needs updating, and whether `BitmapCallback` still has other users needs a look. The other `kind` values, such as the `SaveActivity` path, aren't touched by this. A test should load a bitmap with kind 0 into an activity that has an editor set and check that `addImage` receives that exact bitmap. It should also check that a null editor causes no crash.